The summary-preview player keeps its "currently playing" marker in a field whose accessors call it a source URL. The value is actually an album id: the play buttons store `album.getId()` there and compare album ids against it. Every adapter that uses it needs a comment explaining the mismatch, and a new reader could easily pass a real media address there instead. I want the accessors on the player holder to be named for what they hold, across every adapter that uses them. Preview behaviour should not change at all.

The adapter has four spots that use the preview marker. The player listener walks `albums` and calls `notifyDataSetChanged()` when an album id equals `PlayerHolder.getInstance().getSourceUrl()`. The refresh runnable sets `needsRefresh` when the holder's player is playing and that value is non-null, or when `PlaybackManager` is in mode 1 with chaptered album details. The bind code shows a pause icon when the player is playing and the value equals `album.getId()`. The click handler either clears the value and pauses, or stores `album.getId()` and builds a `MediaItem` from the CDN base plus `getSummaryPath()`.

The actual media address never goes into this field. It goes straight into the `MediaItem`. So the name `getSourceUrl` / `setSourceUrl` is simply wrong. The comments in `PersonalRecommendAdapter`, the other `AlbumListAdapter` and `ShopAdapter` all explain that the "source URL" holds an album id. When a name needs that much explanation, the name should change.

One alternative is to keep the name and store the real URL, then match rows by comparing URLs. That changes what every comparison means. It would also tie row identity to `summaryPath` formatting, which is a behaviour change I do not want here. Another option is to add a new pair of accessors and keep the old ones as deprecated aliases. I prefer a straight rename to `getSourceAlbumId` / `setSourceAlbumId` on `PlayerHolder`. Then the compiler flags every caller that still uses the old name and none is silently left behind.

What else has to change: `PlayerHolder` itself, meaning the field and both accessors. Then every adapter that touches it: this one, `PersonalRecommendAdapter`, the other `AlbumListAdapter`, `ShopAdapter`, and probably more that the build will surface. Comments that say "source URL holds an album id" should be reworded afterwards, since they now describe something the name already says. The comments in this file already talk about "album id", so they mostly still read correctly.

Edge cases. The bind and click checks call `.equals` on the getter's result after `isPlaying()`. If the player is playing while the marker is null, that would throw. The rename leaves this exactly as it is. It deserves its own look, probably by flipping the comparison to `album.getId().equals(...)`, but I am keeping this change to the rename so it stays easy to review. The mode-1 branch that sends `ACTION_PAUSE` before starting a preview does not touch the marker, so it is unaffected. Clearing to null on pause keeps working the same under the new name.

A test should pin down that behaviour is identical under the new name:
- After a preview click, the getter returns that album's id.
- While the player is playing, the matching row shows the pause icon and other rows show play.
- A second click on the same row sets the marker back to null and pauses.
- The listener triggers a refresh only when some listed album's id equals the marker.

A clean build with no remaining references to the old accessor names is the other check.